Application attribute strings whose value part contains a colon are split wrongly, and a non-numeric value for a numeric attribute throws an uncaught exception instead of being rejected. Values should keep any colons they contain, and a malformed number should be logged and skipped.

Right now the parser strips optional surrounding quotes from appAttrValue and splits it on every colon. Index 0 becomes attrName and index 2 becomes the value. If the value itself contains colons, for example a string holding a time or a URL-like token, everything after the third colon is silently dropped. Limiting the split to three pieces fixes this: the name and type come from the first two fields, and the rest of the text stays whole in appValue[2]. The existing check that there are at least three pieces still works as before.

The second problem is the numeric branch. Long.parseLong on appValue[2] can throw NumberFormatException, but only OnepIllegalArgumentException is caught, so a bad number escapes the method. I want to catch it next to that handler, log the offending value, and return null, which is how the other error path already reports failure. A test should pin down that a value with embedded colons comes through intact, and that a non-numeric value for an int attribute returns null without throwing.